The row-holder class in the appointment list adapter is named `initView`. The name reads like a method and breaks class naming conventions, which misleads anyone reading `getView`. It should carry a conventional holder name, consistent with the search adapter, and behaviour should not change.

`AppointmentAdapter.getView` recycles rows. When `convertView` is null, it creates an `initView`, looks up `title`, `distance`, `address` and the other views once, and stores the object in the view's tag. Otherwise it casts the tag back to `initView`. The mechanism is fine, but a lowerCamel class name that looks like a method call hides what the object is. `SearchAdapter` uses the same misnamed class, so I rename both to `ViewHolder`, the common Android term. A purely local rename is enough; I am not restructuring the pattern or making the class static, since that is a separate change.

Every reference has to move together: the local variable declaration, the `new` expression, the tag cast, and the inner class declaration. Each adapter casts only its own tags, so a missed spot should fail to compile rather than fail at runtime. Other files may still reference `AppointmentAdapter.initView` and need a search. A test should show rows still bind and recycle correctly.